When I open a candidacy file that was saved for the previous year, the yearly figures in the net results table (res_liq and the matching cod_ies codes) are not moved to the right years. Every year should move back by one place. The file's last year should become the second-to-last year, and the newest year should be left empty for the user to fill in. As it is, the values land in the wrong years, so a promoter who reuses last year's file starts with wrong historical data.

The year-shifting code in CBData reads each op from to_do as "target~source" slots, where "n" means clear the target. It then turns slots into rows with slot + base − 1, so slot 1 becomes row 0 and slot 3 becomes row 2. But the table keeps the last year in the last row, and the slots count back from the most recent year. Slot 1 has to be the bottom row, not the top. The old mapping mirrors every move, so the file's recent values end up in the older rows. I'll change the mapping to base + 3 − slot, so that with base 0, slot 3 is row 0 and slot 1 is row 2. I'll also fix the comment, because it states the wrong order. The to_do strings probably come from the year-migration definitions, so I'd rather fix the one conversion than rewrite every op list.

updateValue writes into tab.dados in place, and later ops read from that same array. So the order of the ops still matters with the flipped mapping, and I need to check that no source row gets overwritten before it is copied. The "n" case should still give an empty string. A test should fill three rows of ResLiq with distinct res_liq values and cod_ies codes. It then writes the XML, lowers ano_cand by one, and reads the file back. It should expect [200, 300, ] for res_liq and [IES-1, IES-2, ] for cod_ies. The ".0" is stripped because the numeric cells may come back formatted as decimals, and checking both columns shows that text columns move too.